The splash screen never recognises a fresh install. The install date gets stored before the fresh-install check reads it, so that check always sees a date and reports false. As a result, `RpcConstants.isFreshInstall` is always false, and the "完善资料" profile page for brand-new users never opens.

Separately, this screen still uses the older names for the shared logging, analytics, toast, web-view, account and file helpers, which the other screens are moving away from. It should use the current names.

The wanted outcome is a correct fresh-install flag on the very first launch, with no other change in splash behaviour.

In `onCreate` the activity calls `checkNewUser()` first and `checkFirstInstall()` second. `checkNewUser()` reads `PrefUtils.getInstallDate`. When that is empty, it logs "是新安装用户" and writes today's date with `PrefUtils.setInstallDate`. `checkFirstInstall()` then reads the same preference and sets `isFreshInstall` only when it is empty. Because the date was just written, it is never empty by then, so `isFreshInstall` stays false on every launch.

That false value feeds two places. `RpcConstants.isFreshInstall` is assigned right after the two checks, and the comment there says request code relies on it for this launch. `goToMain()` uses it too, and the web page for completing the profile can only open when `isFreshInstall` is true. So the order of the two calls is the whole cause.

I will swap the order so `checkFirstInstall()` runs first. It only reads the preference and writes nothing. `checkNewUser()` then records the install date as before. I prefer this to moving the date write out of `checkNewUser()` or into `checkFirstInstall()`. Swapping keeps each method's behaviour exactly as it is, keeps `RpcConstants.isFreshInstall` assigned after both checks, and touches one line.

Edge cases:
- On a second launch the stored date exists, so `isFreshInstall` is false, which is what we want.
- `checkNewUser()` sets `isNewUser = false` in two situations: when an install date exists but the last date is empty, and when the last date is more than 7 days old. If the day calculation throws, `day` stays at -1, the `day <= 7` check passes, and the user counts as new. None of that depends on the order, so new-user classification does not change.
- I should still look at whether anything else in `onCreate` reads the install date between these calls. I don't expect it to.

The rest of the work is moving this screen onto the helper names the other screens now use:
- `LogUtils.d` and `LogUtils.i` become `debug` and `info`.
- `EventUtils.resume` and `pause` become `onResume` and `onPause`.
- The double-back toast goes through `ToastUtils.getInstance().showToast` instead of `ScreenUtils2.showToast`, so `ToastUtils` needs an import.
- The profile web page opens through `ActivityNavigator.openWebView`, with its import.
- `AccountManager.getUid` becomes `getUserId`.
- The sticker check uses `FileUtils.isFileExist`.

RegisterActivity, ProfileActivity and BHomeDanceAdapter are changing the same way, so this keeps the splash screen consistent with them. These renames carry no change in behaviour. The arguments, the toast text and the web-view title stay the same. I should confirm whether the `ScreenUtils2` and `IntentUtils` imports are still used elsewhere in the file before deciding to drop them.

A test should clear preferences and launch once. It should check that `isFreshInstall` and `RpcConstants.isFreshInstall` are true and that an install date has been stored afterwards. A second launch should give false for both.

With fresh install true, profile not completed, and a non-empty `getShow_url()`, `goToMain()` should open the web view and mark the profile as shown. In every other case it should start `MainActivity` with the "uid" extra. A regression check on `isNewUser` should confirm that first-day and within-7-day users are still treated as new.